The training screen no longer fits the rest of the app. Materials and trainings now come from the shared materials and trainings modules, and the training view model's observable names and folder-opening call were renamed. The fragment still uses the old local UI types, the old divider class and the old view model names, so the screen cannot build. I want it to work as before against the new types. It should show materials and trainings, show the error dialogs, open the folder sheet, and finish a material tap after the storage permission prompt.

Today TrainingFragment imports MaterialUi and TrainingUi from the old matadapter and testsadapter packages and ItemDividerDecoration from app.report.format. It observes `materials`, `unaccepted` and `noMoreAttempts`, and opens folders through `onFolderClick`. The material list goes to the adapter with `submitList`. All of these names except `materials` no longer exist. The materials type now lives in app.materials as Material, and training rows are trainings.TrainingItem. The view model exposes `requirementsMessage`, `errorRes` and `openFolder`. The companion ManagerBottomSheet is being moved to the same names in parallel (`items`, `folderPath`, `folderStack`, `acceptRequest`, `closeEvent`). The fragment has to follow or the module breaks.

To keep the change small I import the new types under their old local names. Material becomes MaterialUi, and app.report.format.DividerItemDecoration becomes ItemDividerDecoration, so the bodies that use them stay as they are. TrainingUi.Base is a different case. It has no one-to-one alias because the new type is the nested TrainingItem.Training, so I change the onTrainingClick signature to that. MaterialAdapter is now filled through `setMaterials`, the same call the bottom sheet uses. It probably is no longer a list-diffing adapter, so `submitList` goes. The two dialog observers keep their bodies and only switch to `requirementsMessage` and `errorRes`. Whether the values those LiveData carry still match what the dialog expects needs a look.

ManagerPermissionCallback now sits in the permissions package. On result it calls `fragment.viewModel.onMaterialClick(item)`, so the fragment's `viewModel` has to lose `private`. I could route the result through a method on the fragment instead. But the callback only needs the view model's existing material-click path, and exposing the property is the least change. The permission request's parameter is now called `cb`, so the named argument changes with it. The API 33 behaviour in onTrainingClick stays as is: the tap only asks for permission, and the empty launcher callback means the user taps again.

The folder sheet is now shown on childFragmentManager instead of parentFragmentManager. The sheet's onDismiss clears `folderStack` on a view model that "belongs to the parent". It probably resolves that view model from its parent fragment, which only works if this fragment hosts it. `openFolder(item, true)` still runs before `show`, so the route is seeded before the sheet observes `folderPath`. That ordering has to stay, and so does clearing on dismiss, so a second open starts clean. The open and accept click listeners also move to Material.Base and BottomSheetDialog, and the download goes through `onMaterialClick`. The fragment doesn't touch those directly, but they must compile against the same public view model.

A test should check four things. Emitting on `materials` fills the adapter. Emitting on `requirementsMessage` and on `errorRes` each shows the error notification dialog. A folder tap calls `openFolder` with `true` and adds ManagerBottomSheet to the child fragment manager with the "manager title" argument set. A permission result through ManagerPermissionCallback ends up in `onMaterialClick` for the tapped item.